Switching the audio track during playback should reopen the stream with the new track and carry on from the current position. At present, setAndPlayVideoPath, the method used to reopen, assumes it starts from IDLE. When a player is already open, it is not cleanly replaced, so the switch is unreliable.

setAndPlayVideoPath clears mIsPlayAdv, requests focus, zeroes mVideoWidth and mVideoHeight, and reopens as though no player existed. Its doc comment says it reopens from IDLE. That holds after an advert, but an audio-track change probably calls it while the current MediaPlayer is still open and playing. The new URI is then opened next to the old player, which is never released. I'll call release(false) at the top, right after clearing mIsPlayAdv. The false argument should mean the target state is not cleared, though I still need to check release's signature to confirm it. Either way, mSeekWhenPrepared is not touched, so the pending resume position survives. The start() at the end still only records PLAYING as the target while the new player prepares.

I prefer putting the release inside the method over doing it at each call site, because every caller gets the same clean reopen and the doc comment stays true. When a caller arrives with no player open, release should probably do nothing, but I should verify that. I'll update the doc comment to mention the released player. A test should switch the audio track mid-film and check three things: the link ends with "?audioindex=1", the video is playing again, and the position is not earlier than before the switch.